The comments in the video camera activity describe behaviour wrongly. The cancel listener on the photo-or-video chooser says it runs when pickPhotoOrVideo finishes. The loadPhotoFromUri doc mentions only a null uri as the onError(null) case. Both comments should match what the code actually does, so readers aren't misled.

The onCancel handler passed to cameraController.showChooseImageOrVideoDialog sets RESULT_OK and finishes. Its comment ties it to pickPhotoOrVideo finishing without launching a picker. What actually triggers it is the user cancelling the photo-or-video choice dialog, so I reword the comment around that. The RESULT_OK outcome stays as it is. The javadoc on loadPhotoFromUri says only a null uri leads to onError(null). A uri whose content can't be copied probably ends in the same onError(null) path, with callers substituting their own message. That copy path still needs a look to confirm before I state it. The note about a held flag producing a load-failure string stays unchanged.

This is a comment-only fix, so behaviour doesn't change. No test is needed beyond checking that the wording matches the copy-failure path and the dialog's cancel callback.